The forecast screen's composable body refers to helpers and types that don't line up with the Compose interop layer the rest of the UI code now uses. These include a standalone background modifier helper, a bare `Alignment` where the row policy wants a vertical alignment, and a key-hash updater of an unclear type. The screen should build its root row against the same APIs as its sibling screens so it compiles and stays consistent with them.

Right now the outer column of the forecast screen gets its theme background through `ModifierHelper.background`. The top alignment goes into a variable typed as plain `Alignment`, even though it feeds `RowKt.rowMeasurePolicy`, which takes an arrangement plus a vertical alignment. The value passed to `ComposerSetters.applyUpdate` is `ComposeKeys.updateKeyHash`, typed `Describable`. Its meaning is unclear, and it doesn't match the `Function2` setters from `ComposeUiNode.Companion` used everywhere else in this node setup. The sibling composables are moving to `ComposeInterop.background`, `Alignment.Vertical`, and `ComposeUiNode.Companion` getters, so this screen is the odd one out.

I'll switch the background call to `ComposeInterop.background`, keeping the same arguments. I'll type the alignment as `Alignment.Vertical`. I'll replace the updater with `ComposeUiNode.Companion.getSetCompositeKeyHash()`, keeping the variable name `keyHashUpdater`. It's probably best to keep the fixed order of node setup unchanged rather than restructure it. I still need to check that `applyUpdate` accepts a `Function2`. A check should confirm the screen compiles and that the root row still gets the dark or light background and top alignment.